When no end time is set on a self-transfer order, saving should still show the conflict-warning dialog, with the end time two hours after the start. Right now the dialog never appears in that case, so users get no warning that orders in that window will stop being dispatched.

When `endDateBean` has no end time, the code parses `startTime` with "yyyy-MM-dd HH:mm:ss" and adds 7200000 ms. It then formats the result straight into "MM-dd hh:mm aaa". The shared call to `DateHelper.convertDatePattern` afterwards expects "yyyy-MM-dd HH:mm:ss" as input, so the already-converted string fails to parse. The comment says the exception is swallowed and no dialog appears. The other branch builds "yyyy-MM-dd" plus `serverTime` and ":00", so it is already in the input pattern and works.

The cleanest fix is to have the fallback branch produce the same "yyyy-MM-dd HH:mm:ss" form as the other branch. The single shared conversion then handles both. I don't want to skip the conversion only for this branch, because that would split the logic again. The comment above the conversion needs updating to match. A test should check that a 09:30 start with no end time gives a dialog with an 11:30 end. It should also check that a start near midnight rolls the date over correctly.